The Robolectric user-flow tests, such as UserInfoTest, start the app through UserTestSupport but never shut it down afterwards. State can leak from one test into the next, so results may depend on test order. Each test should leave a clean slate when it finishes.

Today UserInfoTest has no teardown at all. Its tests start the app through UserTestSupport and open pages, and whatever that startup leaves running or registered stays in place once the test ends. LoginTest already has an @After, but it only resets the carrier token. UserTestSupport is probably gaining a finish() method that undoes what startApp sets up; I still need to check exactly what it clears, such as the signed-in user or event registrations. Under Robolectric the application is rebuilt per test, but static singletons are not reset, so a leftover session or subscriber could make a later test pass or fail depending on order.

I'm putting the cleanup in an @After method rather than at the end of each test body, because @After runs even when an assertion fails. The same teardown has to go into these other test classes that start the app through UserTestSupport: RealNameAuth, Share, Privacy, PermissionPage, Setting, Password and ThirdLogin. In LoginTest it goes in next to the existing carrier-token reset. A good check is running the whole suite in different orders and seeing that the results stay the same.